When loading bill-to selector results, or adding or deleting bill-to sites in a user's address book, fails with an exception, the failure is only logged. The caller gets back a selector bean or message list that looks like an ordinary outcome. For the address book calls that means a null message, which reads as success. The user is never told the operation did not go through. Each of these failures should come back to the caller as a visible error, using the application's standard general error message, so the UI can report it.

Right now the results-loading method catches any exception, logs the message and returns `selectorBean` untouched. That bean still carries whatever proc id it had, so the caller cannot tell the load failed. `addBillToAddressBook` and `deleteBillToAddressBook` behave the same way. They call the address-book procedure, catch any exception, print and log it, and then put `errObj[0]`'s message into element 0 of the list, or null when `errObj[0]` is null. If the call throws before the procedure fills `errObj`, element 0 is null, and that is exactly what a clean run returns. A failed call is reported as success.

For the load path, I'll set the proc id to -1 in the catch block so callers have a sentinel. I'll also put the general message `XXCSS_CT-650003` from `CrosstrackUtil.getMessage` on `errorDTO`, cut to 250 characters. That matches the length bound applied to error messages elsewhere in this style of code; I still need to check what limit the nearby success-path handling uses. I also need to confirm that `errorDTO` is in scope in that method and is the object the caller reads.

For the two address-book methods, I'll keep a local `error` string that starts as null and is set to the general message only in the catch. Element 0 then becomes `errObj[0] == null ? error : errObj[0].getErrorMessage()`. This keeps one exit path and the existing list contract, instead of rethrowing a `CrosstrackException`. The methods already declare that exception, but turning it into a throw would change how every caller handles failure. I'll update the Javadoc so element 0 can now also be the general message. There is one edge case: if the procedure set `errObj[0]` and then something later threw, the procedure's own message still wins, which seems right. Callers that treat a non-null element 0 as an error should pick this up without changes, but that needs checking, and so does whether anything reads proc id -1 in a way that breaks.

Tests should mock the procedure package to throw. For add and delete, element 0 should equal the `XXCSS_CT-650003` text. When the procedure returns normally with no error object, element 0 should still be null. When it returns an error object, its message should pass through. For the load path, a thrown exception should give proc id -1 and the error DTO message, no longer than 250 characters.